The controller-detection code in ControllerManager has misspelled local variables, such as gameControlerCount, btGameControlerCount and otgGameControlerCount. Similar typos and unclear names appear elsewhere in the controller and Bluetooth code. The names should be spelled correctly and be easy to read, so the logic that splits controllers into Bluetooth and OTG is easier to follow, search and maintain. Behaviour must not change.

The method in ControllerManager counts all game-controller input devices and the Bluetooth controller devices. It checks whether every Bluetooth name appears in btGameControllersMap. Then, if there are more input devices than Bluetooth ones, it either adds the non-Bluetooth ones by name or creates placeholder OTG entries named "OTG", "OTG1" and so on for the difference. The counters are spelled "Controler", so a search for "Controller" misses them. I want to fix the spelling only: gameControllerCount, btGameControllerCount and otgGameControllerCount. The comparison and the loop bounds stay exactly as they are. These are locals in one method, so nothing outside it depends on the names. I do need to check that every use within the method is renamed and that no new name clashes with an existing one in scope.

I'm cleaning up the same way in nearby files: deivceName, dpadDirction and sectioin get correct spelling, and BID/MainVer become revision/majorVersion. Changing BlackListManager's TAG to use its own class is the one change that alters output, and only in log tags. It doesn't need a new test. Any existing tests for OTG placeholder naming and counts should still pass unchanged.